The wrapping station's GUI button is supposed to switch between wrapping the whole gift stack and wrapping a single item. The button handling should change the setting once, on the server, and only for an actual wrapping station. That keeps the mode the station wraps with in line with what the player picked.

Right now `handleButtonAction` passes the world and coordinates to `ChangeWrappingSettingProcedure` whenever `buttonID` is 0. It does not check which side it runs on or what block entity sits at that position. The screen probably calls this handler locally as well as sending the packet. If so, the flip also runs in the client world, and the setting becomes unreliable. The tick procedure decides how much of the gift to take from the "wrapSingleItem" boolean in the station's persistent data. So the authoritative flip belongs on the server and should happen exactly once per press.

I'll do the toggle right in the handler instead of keeping a separate procedure for a one-line flag flip. It will be guarded by `!m_5776_()` and by an `instanceof WrappingStationBlockEntity` check, so a broken or replaced block is a no-op. A missing key reads as false, so the first press sets single-item mode. I still need to check whether anything else uses the old procedure before deleting it. I also need to check whether the screen shows the current mode and how that reaches the client.

A test should pin down four things:
- A server-side press inverts the flag once.
- A client-side call changes nothing.
- A position without a station does nothing.
- The next completed wrap then takes one item instead of the full stack.